Many activities, CompanyInfoActivity among them, call setState with the bare number 4 to show their content. Nothing at the call site says what 4 means, and a change to the state numbering would silently break these screens. The calls should name the state they intend.

In CompanyInfoActivity.initView, setState(4) switches the loading page to its content view before the banner starts autoplaying with a 3000 ms delay. The same literal 4 appears in many other activities: LoadingActivity, WhiteLoadingActivity and WhiteTakePhotoActivity subclasses. The state values are probably defined in LoadingPager, which lives in the view.loadingPager package, so the fix is to use its named success state, STATE_SUCCESS, and import LoadingPager. I still need to confirm that the constant really equals 4, so behaviour does not change.

I could instead add a setSuccess() helper in the base activities. That would touch the base classes, though, and naming the constant is enough to make intent clear. I'll apply the same swap everywhere setState(4) occurs, including files beyond this one, and search for any leftover literals. A test only needs to confirm that the content view still shows on first display.